MainGame currently exposes several of its members twice, under two names that have to be kept in step by hand. The key bindings are both `inventoryCounts` and `keys`, the screen helper is `inputController`, `ui` and `chat`, and the platform callback is `gameHandler` and `platform`. There is also `connection` alongside `serverSession`, and `backToMenu()` alongside `setupLobby()`. Each member should have one name used across the codebase, so no state can drift out of sync and readers are not confused.

Today MainGame declares the real fields `inventoryCounts`, `inputController`, `gameHandler` and `serverSession`. A second block then declares `keys`, `ui`, `chat`, `platform` and `connection`, each pointing at the same object. `keys` is initialised from `inventoryCounts` at field-init time. `gameHandler` and `platform` are both set in the constructor. `ui`, `chat` and `connection` are assigned right after `inputController` and `serverSession` are built, before the StartupScreen opens. `backToMenu()` only calls `setupLobby()`. The trouble is that nothing enforces the equality: reassign one name and the other keeps the stale reference. Callers are split between the names. GameWorld uses `inputController` and `backToMenu`, GameWorld2 and StartupScreen read `inventoryCounts`, and StartupScreen casts `gameHandler` to ReviewController.

I keep one name per member and delete the other. I choose the names already used in places that are meant to read naturally: `keys` for the bindings array, `ui` for the WorldScreen, `platform` for the ServerCallback. `serverSession` and `ui` stay, so `connection` and `chat` go away. `backToMenu` is removed and its callers call `setupLobby()` directly. I don't keep a deprecated forwarding alias, because that only brings the duplication back.

Every reference has to be updated. That covers GameWorld's toasts, messages and menu returns, and GameWorld2's terrain generation, update call, key-name drawing and ReviewController cast. It also covers StartupScreen's preferences loop, alert wrapping and keyboard check. Other files probably still use `chat` or `connection` and need a look. The behaviour should not change, and the compiler is the main check. A test should confirm that the startup preferences loop fills `keys` to its full length of 19, and that the error paths still reach `setupLobby`.